The player activity carries some clumsy code. Chapter counts are boxed into Integer objects and then unboxed again. A view is cast to TextView just to hide it. A Boolean local holds a constant that is then written to preferences. Other classes are getting the same tidy-up. This code should read cleanly, with no change in behaviour: continuous play, catalogue display and the remind panel must all work exactly as now.

In the completion path, the check for whether another chapter remains calls Integer.valueOf on totalNum and finishedNum, then intValue, then subtracts. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so the next-chapter condition (total minus finished greater than zero) keeps its meaning. When the catalogue first loads, findViewById(ResourceIds.tv_cat_msg) is cast to TextView only to call setVisibility. That method lives on View, so the cast adds nothing. Dropping it also avoids a needless ClassCastException if the layout ever uses a different widget type.

In the remind-panel branch, a Boolean local named checked always holds true and is auto-unboxed into putBoolean. Passing the literal true removes the boxing and the pointless variable. The key (userId plus "hide"), the "jsjp_info" preferences file and the commit() call stay as they are. I'm leaving behaviour alone elsewhere, including the commit-versus-apply choice, to keep this purely cosmetic. Nothing new needs testing. A quick run of continuous chapter playback, the first catalogue load and dismissing the reminder should confirm everything acts as before.